The header binding for layout_callrecord_list_header is written against a base class, component type and helpers with single-letter names (`n`, `n.b`, `android.databinding.d`, `a`, `b`, `c`, `f`, `android.databinding.a.b.a`). It is nearly unreadable: nobody can tell which override does what, and the overloaded `a` means three unrelated things. I want this class, and its sibling binding classes, written against the data binding library's public API names so they can be read and maintained. Behaviour must stay exactly as it is: the same views, the same dirty-bit handling and the same tag check.

Right now the class extends `n` and keeps a null `n.b` for includes. Its constructor takes an `android.databinding.d`, calls `a(...)` to map three binding slots, and calls `a(root)` on the root. `invalidateAll` sets `mDirtyFlags` to 2 and calls `f()`. `c()` reports pending work while any flag is set. The text setter sets bit 1, notifies property 5 and calls `super.f()`. The three-argument `a` always returns false. `b()` takes and clears the flags under the lock, then sets the text through `android.databinding.a.b.a` whenever the 0x3 mask hits.

The problem is the naming, not the logic. Three methods share the name `a`, and only their signatures tell them apart. An `@Override` on `b()` or `c()` says nothing about what the framework expects those methods to do. Matching each call to the library's named API gives me `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. Each one matches by argument list and by role.

I am renaming in place and keeping the bodies as they are. I could leave the short names and add comments, but the overrides would stay tied to opaque names, and the next reader would have to check each mapping again. So every index, every mask, property id 5, the "Text" field and the layout tag string stay the same. The text setter still calls `super.requestRebind()`, so it keeps the exact dispatch it has today.

The sibling bindings have to move together: CashListHeaderBinding, RechargeRecordItemBinding, CallRecordListItemBinding, and probably others. If they did not, the package would mix two base-class vocabularies. Comments that mention `b()` become `executeBindings()`. I still need to confirm that the data binding dependency in the build actually exposes these public names. I also need to find any callers that build these bindings with an `android.databinding.d`, or that call `inflate` with one, since their argument type changes. `inflate` keeps its exact-tag check, which throws if the tag is anything else.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true right after construction. After a rebind, the text view should show the set text. Setting new text should make bindings pending again and update the view on the next pass. A root whose tag is not "layout/layout_callrecord_list_header_0" should throw a RuntimeException starting with "view tag isn't correct on view:". The icon should still resolve to the view with id ic_speaker.